The key-proto wire helpers, and everything around them, use an unclear type named i_2 for serialized bytes, and o_2 for the parse registry, instead of the shaded protobuf ByteString and ExtensionRegistryLite. The code should work with the standard ByteString type throughout, so that it interoperates with the rest of the Tink-style APIs. Encoding and decoding must behave exactly as they do now.

Today Wire.write builds the proto3 wire bytes in a ByteArrayOutputStream and wraps the result as i_2(out.toByteArray()). Nested byte fields and Message fields are unwrapped through the .bytes property, and Wire.read takes an i_2 and reads message.bytes. Message.f(), ProtoKey.value, the parseFrom methods of the proto classes, and ManagerRegistry.Manager.getPrimitive all depend on that same unclear type. The type is probably not what callers expect from the shaded protobuf package, so the codec handler has to cast keyData.value to it by fully qualified name. I am switching to ByteString. ByteString.copyFrom replaces the constructor, toByteArray() replaces .bytes, and ByteString.EMPTY replaces i_2(ByteArray(0)).

This is a type rename at the boundaries, not a wrapper or an alias. An alias would keep the odd name in every signature. copyFrom and toByteArray both copy, which costs a little but keeps callers from mutating shared buffers. Every class that imports i_2 or o_2 has to change together with this one, including the tests. A test should check that serializeParameters and parseParameters round-trip, and that a wrong type URL, a version 1 key, and truncated bytes still throw the same exceptions. The AES-GCM legacy and Tink prefix round-trips should keep passing.